The generated serializers, ChannelSerializer among them, do not compile against the kotlinx.serialization API. Some encodeStringElement and encodeIntElement calls pass their arguments in the wrong order. typeParametersSerializers is declared void, but the interface expects it to return an array of serializers. Each serializer should compile and write every element correctly.

In ChannelSerializer.serialize, the string elements are written as encodeStringElement(index, value, descriptor). The nullable device element, in the very next call, already uses the CompositeEncoder order of descriptor, index, value. So the first two calls don't match the real method signature. typeParametersSerializers is also declared void with an empty body. That doesn't fit GeneratedSerializer, which expects an array of KSerializer. I'll put the arguments in descriptor, index, value order and keep the indices 0 and 1 as they are. The device element stays written even when null.

Channel has no type parameters, so typeParametersSerializers just returns the shared EMPTY_SERIALIZER_ARRAY. There's no reason to build a new empty array on each call. The same two faults show up in FieldSerializer, SeriesTagSerializer, RandomTimeSerializer and several other serializers, so I'll fix them together. Any other serializers probably still need a look.

A test should round-trip a Channel both with and without a device. It should check that type and value land at indices 0 and 1 and that typeParametersSerializers comes back empty.